When the remote config fetch-and-activate finishes, nothing tells anything watching the remote config store whether the fetched values took effect. Screens and feature flags that depend on remote values cannot react to a refresh. The store should tell its observers the outcome of each fetch, and the fetch-interval settings should come from the preferences package next to the store.

Right now ServiceFactory2 builds a RemoteConfigStore, applies fetch settings through ConfigSettingsInit from the config package, sets the flag defaults, and then calls fetchAndActivate with a completion listener built by ic.l_2(remoteConfig, 4). That listener's purpose is unclear from the factory itself, and nothing here tells the store's consumers whether activation succeeded. I want the completion to push the task's isSuccessful value into remoteConfig.changeSubject, so anything subscribed to the store hears the outcome. A plain lambda at the call site says this directly, which the opaque helper does not, so I'll use one. It also has to report failure (false) as well as success, because observers may want to stay on the defaults or retry.

Along with that, the fetch-interval setup moves into app.ui.preferences as FetchIntervalSettings, next to RemoteConfigStore and FeatureFlag, so the import and the invoke call change to match. changeSubject on RemoteConfigStore probably needs to exist, or be made reachable, from another file. It still needs checking whether the old ConfigSettingsInit and the old listener helper have other callers before anyone removes them. A test should check that a successful fetch sends true on changeSubject and a failed one sends false.